The item-use procedures for the fury items, geodes and similar are full of casts that do nothing: literal arguments wrapped as (int) (5) or (double) (0), integer block coordinates cast to double before going into a double variable, and arithmetic like (double) ((Distance) + 1). The noise makes the logic hard to read and review, especially the long ray-trace expressions. I want these procedures cleaned up so each expression says only what it computes. Gameplay must stay exactly the same: durability use, targeting, ice placement timing, cooldowns and magic deficiency stacking.

The Icefury procedure does one of two things. With damage below 34 it adds 5 damage through func_96631_a, shrinking and resetting the stack if that breaks it. Without charges it falls back to the soul magic band in the off hand. Both branches walk a ray outward one block at a time until they hit a solid block or pass 1000. Each step stores the hit block's X, Y and Z into the player-variables capability. Then they schedule ice placement at 3, 6 and 9 ticks and set a 20-tick cooldown. The band branch also applies or stacks magic deficiency for 1800 ticks. A sneak-with-arcane-powder recharge runs afterwards, sets an 80-tick cooldown and trades powder for damage one point at a time.

None of that is wrong. What hurts is the form. Every integer literal passed to an int parameter is cast to int, and every double assignment from an int expression is cast to double. The ray-trace lines end in a stray closing parenthesis that belongs to a (double) wrapper. The effect amplifier is buried under (int) ((... .check(entity) + 1)). All of these casts are identities or implicit widenings, so they can go without changing a single value.

I will check each removal against the target type rather than stripping blindly. func_177958_n, func_177956_o and func_177952_p return int, and assigning int to the double _setval widens implicitly. _setval is still assigned once, so the lambdas that capture it still compile. Distance is already a double, so Distance + 1 is double arithmetic. The EffectInstance duration and amplifier are ints, as are the return of func_76458_c and check(...) + 1. func_196085_b receives func_77952_i() - 1, which is int minus int. For the anonymous scheduler, start receives 3, 6 and 9. Whatever its declared parameter type, an int literal either matches or widens, so waitTicks gets the same value. Cooldowns and the ItemStack counts take plain int literals.

I am not rewriting the duplicated ray-trace blocks or hoisting the repeated RayTraceContext into a helper, even though the triple copy invites it. Doing so would change how many traces run and mix a refactor into a cast cleanup. The repeated capability syncs, the 1000-block cap and the behaviour of placing ice at the ray's end when nothing solid is found all stay as they are. The cast-versus-recharge interplay, where the 80-tick cooldown replaces the 20-tick one, is also left alone.

The same cleanup goes across the sibling procedures. In Hellfury the (ILivingEntityData) null and (CompoundNBT) null arguments become bare nulls. That leaves those imports unused, so they go too. I still need to confirm that func_213386_a has no overload that makes a bare null ambiguous. TargetX + Math.round(...) stays a double, since double plus long is double, just as the old double-of-long cast gave. In Stormfury the LightningBoltEntity cast on func_200721_a can probably go because the EntityType is generic in its entity type. I'll confirm by compiling. DirtGeode gets the same literal cleanup. Other procedure files likely carry identical patterns and need the same pass.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour rather than new behaviour. A charged Icefury use should add 5 damage, land ice at ticks 3, 6 and 9 at the traced target, and set a 20-tick cooldown. A band cast should start magic deficiency at amplifier 0 for 1800 ticks, then raise it by exactly one on the next cast. The recharge should take damage 35 with 10 powder to 25 with no powder left and never below 0. The project compiling cleanly with no new warnings is the first check.